ComposableFont still exposes its cross-reference table through the older ReferenceTable type, while the rest of the code base is moving to CrossReferenceTable. Callers that expect the new type, with methods such as releaseObject and findAt, cannot use a font source's xref directly. The getter should return CrossReferenceTable so every PdfObjectSource exposes one consistent xref type.

ComposableFont implements PdfObjectSource, and its getXref override is declared to return ReferenceTable from doc.pdf.engine.internal.xref. It simply returns the xref field, and the file already imports CrossReferenceTable from app.pdf.engine.model.xref. The surrounding code now calls things like getXref().releaseObject and getXref().findAt, which belong to the new type. That means the interface method is probably being moved to CrossReferenceTable, and this override has to follow or it will not compile. I only change the declared return type and drop the import that is no longer used. I do not wrap or adapt the field, because the field should already be usable as a CrossReferenceTable, although I need to check how it is declared.

I also need to check that no caller of ComposableFont.getXref still relies on ReferenceTable-only methods, and that PdfObjectSource itself declares CrossReferenceTable. A test should confirm that getXref returns the same instance the font was built with, and that a generic PdfObjectSource caller can run findAt and releaseObject through a font source.